The billing list view models drive their loading overlay with bare integers: 0, 1, 2, 3 and 4 for page state, and 1007 for the "no network" error code. Nobody reading TransactionMatchingBalanceNewViewModel, or its sibling view models, can tell which state each number means without looking up the loading layout library and the exception handler. A mismatch would also go unnoticed. The page states and the network-error check should read as named states, with the screens behaving exactly as they do today.

Right now the success callback sets pageState to 0 when the adapter has items and to 1 when it is empty. The error callback sets 0 if rows already exist. If the list is empty, it first sets 1, then 3 when error.code is 1007 and 2 otherwise, and stores error.message. The reload Action sets 4 before resetting to page 1. These numbers only mean something because the LoadingLayout widget interprets them. The 1007 is the network-error code from the exception handling class. The comments above the code repeat the raw numbers, which shows how opaque they are.

I will use the constants LoadingLayout already defines: Success, Empty, Error, No_Network and Loading. For the error code I will use ExceptionHandle.NETWORK_ERROR. I am not adding a local enum or a constants holder in BaseVM, because that would be a second mapping that could drift from the library. The values must stay the same, so I still need to confirm that each constant equals the old literal and that NETWORK_ERROR is 1007. The redundant set to Empty just before the error state looks odd. I am leaving it in place so behaviour does not change.

The same literals appear in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably other view models. I will convert them together, each with the LoadingLayout import, and ExceptionHandle must be resolvable in every file. A test should pin down the mapping: an empty success gives Empty, a failure with NETWORK_ERROR on an empty list gives No_Network, any other failure gives Error, a failure with existing rows keeps Success, and reload sets Loading.